Flight recordings break when the recording file's path contains characters the shell treats specially. A name such as "idle(2).jfr", or a directory with a space in it, gets split or misread on its way to nsi_flight_recorder_int, so start, show, stop or remove fails or acts on the wrong path. This happens in both agent and non-agent mode. Any legal file name should reach the recorder as a single, unchanged argument, and the location that show reports should match what was asked for. Then recordings can be saved, listed and removed wherever the user chooses.

Today takeFlightRecording builds one command string by gluing together the user's extra args and the pid, filePath, recId and location values with the -o/-p/-l/-r/-w flags. In non-agent mode it hands nsu_server_admin the string `-g -s server -c "nsi_flight_recorder_int <args>"`. In agent mode it wraps a run_async_command_req message in a bare pair of double quotes. In neither case are the values escaped. So the shell that reads the command splits a path with spaces into several words. Parentheses, `$`, backticks and embedded quotes are read as shell syntax rather than as part of the name.

There are two shells to deal with in non-agent mode. The first reads the string passed to getResultByCommand. After nsu_server_admin -c, the server's own shell reads the inner command again. The outer double quotes only protect against the first. Each value therefore has to be quoted for the server's shell, and then the whole -c command has to be quoted again, with escaping, for the local one. The server name needs the same outer quoting. In agent mode the agent passes Arguments through itself, so the inner values must stay unquoted. Only the outer message needs proper escaping in place of the bare quotes.

I'll add one small helper, used at every call site, that wraps a value in double quotes and backslash-escapes `\`, `"`, `$` and backtick. Those are the characters still special inside sh double quotes, and double quoting matches the form the code already uses. A boolean controls it, so the same calls work in both modes: in agent mode it returns the value unchanged. Passing an argument array would be a cleaner fix, but getResultByCommand takes a single string, so that would probably mean reworking the executor. That is out of scope here.

The user's free-form args are harder, because several options may be packed into one field. In non-agent mode I'll trim them, quote them as a whole, and then turn each run of whitespace into a quote-space-quote break. Each word becomes its own quoted argument, with the same escaping applied. If args are null or blank I leave them alone. timeOut is not quoted, since it is a number. The helper uses String.valueOf, so a null value becomes the quoted text "null" and does not throw. recId and location come from parsing the remove request, and they also go through the helper.

In agent mode the message ends with a newline that now sits inside the escaped quotes, which is how it sat before. The agent-mode strArgs still log to stdout for debugging, and that output will now show the escaped form. The non-agent command string is printed too, through the existing println.

The test should run start, show and remove in non-agent mode with a path whose file name has parentheses, such as idle(2).jfr. It should check three things: the start message echoes the exact path, the location in the show JSON equals that path, and after a remove with the running status the file no longer exists on disk. Together these pin down that the path reaches the recorder as one intact argument at every step.